The modern-UI Robolectric tests leave the screens they start alive until the next test's setup tears them down. By then the test application has changed, and work those screens post on ending runs against the wrong app. Each test should clean up its own screens when it finishes.

Today the Modern helper ends started activities only at the start of prepare(). It runs pause, stop and destroy on each, ignores failures, and clears the list. That means a test's screens outlive the test itself. Robolectric probably gives each test a fresh application. So when the next test's setup destroys the old activities, they unregister receivers from an app that is not the one they registered with. Anything posted to the main looper during teardown also lands in the wrong test.

I'll move the teardown into a shared helper that prepare() still calls, and call it from an @After in ModernTvTest. The Auth, Browse, Media and Settings test classes get the same @After. The helper should end activities in reverse start order, so later screens close before the ones beneath them. After that it idles the main looper, so that work posted during teardown runs while the test's app is still current. Failures are swallowed as before. The tests should still pass when run as a whole suite with no cross-test leakage.